The helper names on AskReplyWenDaActivity don't say what they do. setLoading, hideBottomBar, getSessionList, getRequestHelper and acceptAnswer hide their real purpose, so the sorting, refresh, submit and broadcast code reads wrong. I want the names to match their purpose with no change in behaviour.

In compareByFirstReply, a session whose getResponserId equals the current user's id sorts first. Whenever either side matches, the comparator calls AskReplyWenDaActivity.setLoading(activity, true) and hideBottomBar(activity), then returns -1 or 1. The flag really means the user is answering, and the bar is the answer bar, so the names mislead. The same problem runs through the other callers. acceptAnswer actually reloads the session, getRequestHelper is a data loader, and the refresh listener's d and e are the pull-down and pull-up callbacks.

I'm doing a pure rename across every caller and leaving the side effects where they are. Those calls fire on every matching comparison during a sort, which is odd, but moving them out of the comparator would change behaviour and isn't part of this work. The activity's accessors have to be renamed in step, or the comparator and the tasks won't compile. A test should confirm that the user's own session still sorts first from either side, and that the answering flag is set and the bar is closed after that.